If a wallpaper download or apply is cancelled, for example because the user leaves the screen, the cancellation gets swallowed. The error path resets the pill to Idle and logs a stack trace as if the operation had failed. Cancellation should propagate normally and not be treated as a failure.

In `performDownload`, the work runs inside `withContext(Dispatchers.IO)` within a try block, and a single `catch (e: Exception)` follows it. That catch sets `downloadState.value` to `PillState.Idle` and prints the stack trace. `CancellationException` is an `Exception` subtype, so when the calling scope is cancelled, the suspend points inside the try (probably `withContext`) throw it, and we catch it like any real I/O error. That hides the cancellation from structured concurrency: the coroutine keeps going as if the cancel was handled, and we also log noise and mutate UI state for a scope that is already gone.

The smallest fix is to catch `CancellationException` first and rethrow it, which leaves the generic handler for genuine failures. Narrowing the generic catch to `IOException` would also drop other real errors, such as runtime exceptions, that are not `IOException` subtypes. `performApply` has the same pattern, so it gets the same treatment. Any other suspend helpers with a broad catch probably need the same look. A test should cancel the job mid-download and assert two things: the state is not reset to Idle by the handler, and the job ends up cancelled.